In the waiting-orders screen, the loop that builds each order row and the click handler that confirms accepting an order both call the current `item_list_wait_order` entry `history`. These are pending orders, not history records. The name misleads anyone reading or changing the rating, address, price, distance, and map-visibility logic, and it invites mix-ups with the real history screens. The local variable should be named for what it holds. Row rendering, the confirmation dialog text, and all behaviour should stay exactly as they are.

Right now the row-building loop takes each element with `list.get(i)` and stores it in a local called `history` of type `item_list_wait_order`. Every field read in the loop goes through that name: `order_rating`, `adress_kuda`, `additional_order`, `adress`, `name_tarif`, `sum_disp`, `distantion`, `time_order_wait`, `lon`, and `lat`. The click handler finds the position with `data.indexOf(v)`, gets the entry again under the name `history`, and reads `id` into `s_id` and `adress` for the "Принять" confirmation message. The name looks like it was carried over from a history screen. It says nothing about a waiting order, and that is all this is.

I'm renaming the local to `order` in both places. I considered a longer name such as `waitOrder`. The type name already says "wait order", the layout ids use `order_wait_*`, and the short name reads naturally against field accesses like `order.adress`, so `order` is enough.

There is one collision to check. Inside the rating branch there is already a local `Float order_rating`, and the rating field is accessed as `order.order_rating`. That is a different identifier from `order`, so nothing is shadowed, and `Float.valueOf(order.order_rating)` still resolves to the field. Nothing else in the loop or in `onClick` should be named `order`, but I'll compile to be sure. Inside `onClick` the dialog's anonymous `OnClickListener` probably uses `s_id`, which is final, and not the renamed local directly. If the inner class does touch the local, it has to be effectively final either way, so renaming changes nothing there.

Behaviour must not move, and I'll keep every condition as written. The rating check stays `>0 && <10` for the half-star case, with everything else divided by ten. A non-integer rating still throws on `Integer.valueOf`. Empty or "0" `sum_disp` and `distantion` still blank the field, and a non-empty price still gets " ₽" appended. The `lon`/`lat` equality check still hides `Layout_wait_map` and can still throw on non-numeric input. The address/additional-text branching with the "*" join is unchanged. These quirks are outside this task and I'm not touching them in the same pass.

Nothing outside these two methods reads a local variable, so no other file needs changes. The surrounding comments describe behaviour rather than the variable name, so they stay accurate. I'll search the file for any leftover `history.` so that none of the `order_wait_*` setters keeps the old name, since a stray one would fail to compile.

No existing test is mentioned here, and a pure rename mostly needs to compile. If a test covers this screen, it should pin down what the rename must not disturb. For an order with a destination and additional text, the name field should show the address joined with "*". For an order without a destination, the additional text should go into the where field. A rating of "35" should give 3.5 stars, and a rating of "5" should give 0.5. A `sum_disp` of "0" should show blank. Clicking the second row should open a dialog whose message contains that order's `adress`, which confirms that the index mapping still picks the right entry.